Every QueryDescriptor in the project is built with a bare 0 as its last argument, the load option. A reader cannot tell what that 0 means without looking it up. Other library calls use the same kind of bare number, such as Database.setDataType(16) and a Font style of 0. We want the code to say what those values mean, with no change in how the queries behave.

In Export_ali, qali and qali1 are each given a QueryDescriptor against dmfali.database1 whose last argument is the literal 0. That argument is the load option, and Borland's dataset package has a Load class with named constants for it. I believe Load.ALL is the constant whose value is 0. If so, replacing the literal with Load.ALL keeps both queries loading exactly as they do now and makes it clear that the full result set is fetched. I prefer the library's constant to a local constant or a comment. Both queries take the same value, and the same literal shows up in many other classes, so one shared name from the library fits best. I should confirm the value of Load.ALL against the library I build with before I depend on it.

Each file needs an import of com.borland.dx.sql.dataset.Load. I will go through every other QueryDescriptor call in the project and change it the same way, including the two in blastconcat and the one with an empty query string. In frameopen I will also swap the literal 16 for Variant.STRING and the font style 0 for Font.PLAIN, after checking their values. The work is only renaming, so the useful check is that each query still returns the same rows it returned before.